Network calls for flight deals and deal cities are still queued through the application's static `requestQueue` field, while the rest of the app is moving to submit requests through the shared `cacheManager`. Both deal lookups should go through that shared path, so that request handling is consistent across the app.

Right now `FlightDealsService` builds a `JsonObjectRequest` in two places: the deals fetch and the cities fetch. Each one hands the request straight to `SeltedexApplication.requestQueue`. Other services and fragments are being moved onto `SeltedexApplication.cacheManager`, so a direct reference to the static queue keeps a second entry point alive. That probably blocks removing or hiding the static field. I only need the calls to go through the cache manager's queue by way of `getRequestQueue().add(...)`. Some other callers use `cacheManager.add(...)` directly, but routing through `getRequestQueue()` keeps the requests in a plain Volley queue, the same as `IntentMediaService` and `FavoriteItinsService`.

The URL building, the listeners and the error listeners stay the same. I still need to check that `cacheManager` is initialised before these services can run, because a null manager would fail where the old field might not have. A test should confirm that both the deals and the cities requests arrive on the cache manager's queue with the same URL and the same listeners as before.